The screen that lists the user's DIY GIF sources does not build. Its view and model bindings, the delete-confirmation dialog, the GIF picker setup, the picker-result handling and the source-change listener are written against calls the libraries don't offer under those names or forms. The activity should compile and behave as intended. The grid shows sources, with new ones first. Deleting asks for confirmation in a dialog that only its two buttons can close. The picker offers up to 9 GIFs under the existing size filter. This screen is part of the GIF tools, so it matters.

The activity binds its top bar, recycler view and empty-state text through `ViewProxy.bindView(this, id)`, and its `GifDiyModel` through `ModelProxy.bindModel(this, Class)`. The sibling GIF screens are moving to the top-level `bindView(id)` and `bindModel(Class)` delegates from the same `kt.proxy` package, and `GifMadeListActivity` already imports `bindView` from there. So I will switch this file to those imports and drop the explicit `this`. The delegates are probably extensions on the activity, so the receiver is implied.

The rest of the breakage is in calls whose names are unclear single letters: `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)`, `.g(...)` on the dialog builder and the Matisse selection chain, and `Matisse.a(data)` for the result. None of these read as the public API, and the same pattern is being fixed in `GifFrameParseActivity`, `GifListActivity` and `GifMadeListActivity`. I will replace each with the named method its position and arguments imply. I am not wrapping them in helpers, because the named methods exist and a helper would only hide them.

The mapping needs care because one letter stands for several methods. On `AlertDialog.Builder`, the first `.a` with a string resource is the title. The `.b` with only a resource is the message. `.a` with a resource and listener is the positive button, `.b` with a resource and listener is the negative one, and the bare `.b()` at the end is `create()`. In the Matisse chain, `.b(true)` is `countable(true)`, while `.b(9)` is `maxSelectable(9)`. `.f(...)` takes the grid dimension, so it is `gridExpectedSize`. `.d(-1)` is `restrictOrientation(-1)`, and the terminal `.g(REQUEST_CODE_CHOOSE)` is `forResult`. `Matisse.a(data)` becomes `obtainResult(data)`. The `captureStrategy`, `addFilter(GifSizeFilter(64, …, 30 * 1024 * 1024))`, `thumbnailScale(0.85f)` and `imageEngine(Glide4Engine())` calls are already named, so I leave them alone.

The listener is declared as `object : GifDiyModel.OnDiyGifSourceChangeListener()`, as if it were a class with a constructor. It is probably an interface, in which case the parentheses won't compile. I will drop them, but first I should check how `GifDiyModel` declares it. The `onCreate` override adds to the front of the adapter, and the other callbacks, including `onDelete`, stay as they are.

Some edge cases must survive the change. The dialog still calls `setCanceledOnTouchOutside(false)` before `show()`, so only the two buttons close it. The confirm path dismisses first and does not touch the list; removal arrives only through `onDelete`. In `onActivityResult`, the check still requires both `requestCode == REQUEST_CODE_CHOOSE` and `Activity.RESULT_OK`, and the empty-list early return before `paths[0]` has to stay. `obtainResult` returns URIs, so the code that follows should be checked to make sure it still treats the first element the way it expects.

To verify, the first test is that the module compiles with the other converted screens. Beyond that, an instrumented or manual check should confirm four things. Tapping outside the delete dialog leaves it open. Cancel only dismisses. Confirm triggers deletion and the grid updates through the listener. The picker limits selection to 9 GIFs and returns with the matching request code. An empty selection should exit without a crash.